The profile screen can crash, or get stuck on its spinner, when Firebase answers at an awkward moment. If the user leaves the profile screen before the phone numbers load, the app throws instead of ignoring the late reply. A profile with no phone1 or phone2 stored also fails when the screen tries to show it. When a read is cancelled or denied, nothing happens at all: the progress indicator stays up and the user is never told. The profile screen should tolerate a detached fragment and missing phone fields, and it should report database errors to the user.

The listeners inside ProfileFragment hold a reference to the fragment and touch its activity, context and views when Firebase calls back. In the phone-loading listener, the phone values are read from the snapshot, asserted non-null, and then trimmed. After that the progress bar is hidden through Objects.requireNonNull(fragment.getActivity()). The code's own comment admits that this throws if the reply comes after the fragment has detached. The listener that saves the profile has a similar problem. It calls getActivity().getSharedPreferences to store the lowercased "parentname" with no null check. Later it hides the progress bar and shows the success toast, also with no check. Both onCancelled methods are empty.

The crashes come from two sources. Firebase callbacks are asynchronous and know nothing about the fragment lifecycle, so getActivity() can legitimately be null when they run. The phone fields are optional data, so the snapshot can return null for either one. Asserts do nothing in normal Android builds, so a null then reaches .trim() and throws NullPointerException. The fix for the phone fields is to show an empty string when a value is null. I'm not substituting any default, because the original fields still hold the null, and whatever compares against them later should see what is really stored.

For the lifecycle problem, I'm putting each activity-dependent step behind a null check on getActivity(), or on getContext() where only a Toast is needed. I'm not going to detach the listeners in onDestroyView. That would be a broader refactor, and writes already in flight would still call back. The guard on the preference write means a save that finishes after the fragment has gone still writes to the database but skips the local "parentname" preference. That is acceptable, but I note that it could leave the two copies out of step. The guard that surrounds the setValue calls for the student node stays as it is. The hide-and-toast step still runs without waiting for those writes to finish, and I'm leaving that behaviour alone here.

For the empty onCancelled handlers, the first listener hides the progress bar and shows databaseError.getMessage(), with both steps behind the activity check. The save listener's onCancelled only shows the message when a context exists. Its progress handling probably relies on the normal path, but whether the spinner can get stuck there still needs a look.

Tests should check several cases. A snapshot with phone1 or phone2 missing should leave empty inputs and hide the progress bar. A callback delivered after the fragment detaches should neither crash nor show anything. A cancellation should hide the progress bar and show the error message when the fragment is attached. A successful save while attached should still write the lowercased parent name into the preferences under Parent_authentication.preferencesName.